The safe-verify screen's hint ("将发送验证码到您的…") should read the same way as the new account-safety and personal-info screens, which show the user's mobile masked. All screens should mask the number identically and reliably append it after the hint text, so users see one consistent format.

Right now the hint in phoneTv is built with TextFormatter.format, fed the hint text and TextFormatter.maskPhone of the stored mobile. The new screens, AccountSafeActivity and AccountActivity, mask through StringUtils.maskPhone. If this screen keeps its own masking, the same number could appear in two forms across the app. So I'll switch it to the StringUtils helper and keep one masking rule. I'm also replacing format with TextFormatter.concat. The hint text contains no placeholder, and format probably treats its first argument as a pattern, so plain joining is the clearer intent. I still need to check what format actually does with an extra argument.

An edge case: AppPreferences.getMobile() may be null or short before login data arrives. I need to confirm that StringUtils.maskPhone tolerates this, as TextFormatter.maskPhone presumably did. A test should pin down that phoneTv shows the hint followed by exactly the same masked string the other screens produce for the same number.